The network client can't build its gRPC channel in our setup. It depends on the Android-specific channel builder, which isn't available to us. It also relies on helper classes and channel methods with unclear short names instead of the public gRPC and Guava API. As a result the SDK's networking layer can't be built or run against the standard libraries. The client should create its channel, apply the configured keep-alive, shut down, and supply its response decoders using only the ordinary public gRPC and Guava API. Request behaviour seen by callers should not change.

Today the channel is created by calling a builder with an unclear name, `g.a.n1.a`, for the address and port. The code sets keep-alive in days from `CoreConfig.NETWORK_CLIENT_KEEP_ALIVE_TIME_DAYS` and then casts the builder back to that concrete type so it can store `appContext.getContext()` on it before building. That concrete type is the Android channel builder, and we can't rely on it being present. Shutdown goes through `getChannel().e()` and `getChannel().f()`. The void-style response futures and `identityResponseDecoder` take their decoders from the imported `e_2.a`, `f_2.a` and `g_2.a`. All of these are unclear names that tie the file to that specific build.

The straightforward replacement is `ManagedChannelBuilder.forAddress(address, port)` followed by `keepAliveTime(keepAliveTime, TimeUnit.DAYS)` and `build()`. With no cast, there is nowhere to put the application context. That is the real trade-off. The plain builder takes its transport from the class path, probably OkHttp, and it doesn't watch the device's network state the way the Android builder does. I'll say so in a comment rather than hide it. The only alternative the code suggests is keeping the cast, and that would bring back the dependency we can't have. The channel calls map to `shutdown()` and `shutdownNow()`, which the existing method names already imply. Both stay inside `synchronized(lock)` after `cancelAllActiveRequests()`.

For the decoders, I'll write lambdas: `response -> null` for the two variants that don't produce a value, and `response -> response` for the identity decoder. I'm inferring that the old helpers did exactly this from how they're used, so that needs a check. A null result matters for the void futures, because `ResponseFutureInternal` hands whatever the decoder returns to `onResponseMessage` and then completes the future with it.

The same cleanup reaches other files. Metadata keys move to `Metadata.Key.of` with the ASCII or binary marshaller. Trailers are read through `getTrailers().get`. Header interceptors come from `MetadataUtils.newAttachHeadersInterceptor`, and futures come from `Futures.transformAsync`, `catchingAsync`, `immediateFuture` and `immediateFailedFuture`. I still need to look for any leftover short-named calls in those files. Tests should pin three things. The channel builds and accepts the configured keep-alive. `shutdown` and `shutdownNow` cancel active requests and shut the channel down. `identityResponseDecoder` returns the same instance it receives, and the void decoders yield null without failing the future.